Error callbacks name their first argument as the error code and the second as the message. The first value is probably the human-readable message, so the names mislead anyone handling login or registration failures. The names and order should match what each argument actually carries.

In this helper, the anonymous OkHttpManager.ResultCallback overrides declare onError(String code, String msg, Exception e). They forward both values in the same positions to the helper's own Callback.onFailed(code, msg, e). Elsewhere, activities toast the value they call errorCode, and that value is probably the message text. The labels are swapped; the positions are not. The fix is to rename the parameters to msg, code, e. Both overrides should then forward msg, code, e, and the Callback interface's onFailed should take (msg, code, e). Reordering the arguments at the call sites would be wrong, because that would change the values passed, not just their names.

Runtime behaviour stays the same, since every value keeps its position. Implementers of Callback.onFailed in other classes still need a look. Each should be renamed, and any that shows the "code" argument should really be showing the message. A test should check that a failed request delivers the server message as the first argument of onFailed.